The error reporter is imported from many different packages across the codebase, such as errors, i2, reporting, app.check and app.diagnostics. Its fallback method also goes by several names: unexpectedValue, unexpectedBranch, fail, reportError and reportUnexpected. Consolidate everything into one canonical reporter with one entry point, so that unexpected-branch reporting is consistent and easy to find.

In OgrExportTask, the default branch of the switch that maps a layer's geometry kind to a GdalGeometryType calls ErrorReporter.unexpectedValue() and then returns null. That ErrorReporter is imported from the bare errors package. Other files reach a same-named class through app.failures, reporting, i2, app.check, app.util, app.error and app.diagnostics. They also call it under different method names. Callers cannot tell which one is authoritative, and the calls drift apart.

I am settling on app.errors.ErrorReporter with a single report() method. I am not keeping unexpectedValue as an alias, because that would leave the naming split in place. In this file I only change the import and that one call. The return null, and so the caller's null handling, stays the same. Every other caller and the old classes still need a sweep, so that nothing compiles against a removed package. A test should drive an unhandled geometry kind and assert that report() fires and that the method returns null.